When I leave the Me screen while the consult statistics request is still in flight, the app can crash. This happens when the response arrives after the screen's views are gone. A late response should simply be ignored, not take the app down.

Right now the consult statistics result is observed with `_mActivity` as the lifecycle owner, not the fragment. As the existing comment says, that keeps the observer alive after the fragment's view is destroyed. When a late response arrives, the callback calls `llServierTv1.setText`, but the view binding may already be cleared, so `llServierTv1` can be null. The callback already skips a null bean and a null `getCumulativeConsultNum()`, which leaves the old text in place. A null view is the case it doesn't handle.

The more thorough fix would be to observe with the fragment's view lifecycle owner. But changing the owner alters when this observer is registered and removed, and other observers in this class probably follow the same pattern, so that needs a look. The smallest fix is to also skip the update when `llServierTv1` is null, and to update the comment to say so. A test should deliver a response after the view is destroyed and confirm nothing throws. It should also check that a valid response with a bound view still sets the text.